Tapping the new-game notification for a game a rival has started and is waiting on my answer sends me straight onto the game board. Tapping that game's row on the dashboard instead opens the accept-game screen, where I can accept or reject it. The notification's tap should open the same accept screen for that game, so a player can still turn an invitation down when arriving from a notification. The notification's explicit accept button should keep taking the player onto the board. A test should cover the tap path.

Right now openNotifiedGame in DashboardTabsActivity reads "gameId" from the intent. When it is positive, it clears that extra, marks the dashboard for update and starts GameActivity for the id. It does this whether the intent came from the notification's body tap or its accept button. The dashboard row works differently: it goes through onSelectGame with a GameDto, which decides whether to show the accept fragment. From the notification we only hold an id, so we never reach that decision.

I want the tap to behave exactly like the row. That means fetching the game from gameDataSource.getGame off the main thread, then calling activity.onSelectGame(game, null). Adding a small AuthDialogErrorManagedAsyncTask for this gets auth and error handling the same way other dashboard tasks do. I considered opening the accept fragment directly from the id, but the fragment needs a GameDto. Reusing onSelectGame also keeps non-pending games opening on their board as before. The "action" extra tells the two intents apart. For the accept button, value 1, I keep the direct GameActivity start. I also want it to record the acceptance analytics event that onAcceptGame fires today, so I'll pull that tracking into a shared helper both can call. The tap carries 2, and anything that isn't 1 goes through the load path.

One edge case is the default when "action" is absent. Defaulting to -1 routes older or chat-less game intents through the row logic, which seems the right fallback. The gameId extra is still removed before branching, so a recreated activity won't repeat the action.

On the test side, I'll pull the "rival started, PENDING_APPROVAL, not my turn" setup out of the existing reject test into a helper. A new test then builds the hub with an intent carrying action 2 and the gameId. It waits until the fragment tagged ACCEPT_GAME_TAG appears and asserts that the fragment's game id matches. The accept-button branch probably deserves its own test later.